Two problems on the recharge confirmation screen. Tapping an already selected payment option (WeChat or Alipay) a second time leaves the two rows coloured the wrong way round, so the highlight no longer matches the choice. Also, when the payment order request fails, the failure path runs while the progress dialog stays on screen. Both should behave correctly.

In the click handlers for SureRechargeWechat and SureRechargeAlipay, each has an if branch that sets one flag false and an else branch that sets both flg1 and flg2 back to true. In those else branches, the background colours (white and lineGray) are applied to the two views in the opposite order from what the reset state should show. So after a second tap, the rows are painted as if the other option were chosen. The simplest fix is to swap which view gets white and which gets lineGray in both else branches. The flag handling already looks right, so I leave it as is. It is probably worth checking the if branches and the initial layout colours to make sure the three states now agree.

In the payment request callback, the outer else already dismisses progressDialog before reporting a failure. The inner else, reached when the response fails the nested check, calls startFail() directly and leaves the dialog spinning. I add braces there and the same null-and-isShowing guarded dismiss before startFail(), matching the existing pattern. It would also be worth checking whether startFail itself should own the dismissal. A test should tap each option twice and check the colours, and should simulate that nested failure to confirm the dialog closes.